The Pin fragment has several casts that do nothing: values are cast to the type they already have. They clutter the code and trigger lint or IDE warnings. The fragment should read cleanly without changing any behaviour, including how post timestamps are shown.

The fragment casts in three places where the value already has the target type. The result of activity.getWindowManager() is cast to WindowManager, which is what that method already returns. The result of intent.getStringExtra(SearchManager.QUERY) is cast to String, which that method already returns. In the timestamp code, pinPost.timestamp is cast to long before it is multiplied by 1000 for calendar.setTimeInMillis. The first two casts are plainly redundant under the Android API. Dropping them changes nothing.

The timestamp cast needs more care. It only counts as redundant if the timestamp field on the post model is already a long. That is probably why it gets flagged, but I need to check the field's declaration before removing the cast. If the field were an int, seconds times 1000 would be computed in int arithmetic and overflow for current dates, which would corrupt the displayed reference time. I am keeping this purely a cleanup and not rewriting the surrounding Calendar logic. A useful check is that a known timestamp in seconds still produces the same reference time in milliseconds as before.